The crop-window handle code calls Edge methods with one-letter names: `a`, `b` and `c`. Each name is overloaded with meanings that have nothing to do with each other. `b()` returns a coordinate, `b(float)` offsets it, and `a(...)` adjusts, sets, tests margins or snaps, depending on which arguments are passed. The aspect-ratio and clamping logic is therefore hard to read and easy to get wrong. Every call site should read by intent, with behaviour unchanged.

In HandleHelper, the default edge move hands the touch point to `a(x, y, bmpRect, targetAspectRatio, UNIT_RATIO)` on the primary edge and on the secondary edge. The aspect-ratio helper reads the current positions of the other edges through `b()`. The horizontal, vertical, corner and center helpers use the same overloads. There, `a(float)` sets a coordinate, `a(Rect, float)` is a margin test, `a(Rect)` snaps and returns an offset, `a(Edge, Rect, float)` checks bounds, `b(float)` offsets and `c(float)` re-adjusts. I am renaming these in Edge to `adjustCoordinate`, `getCoordinate`, `setCoordinate`, `offset`, `isOutsideMargin`, `snapToRect` and `isNewRectangleOutOfBounds`. The one-argument `c(imgWidth)` becomes another `adjustCoordinate` overload, because both versions recompute an edge's position.

This is a pure rename. I keep the ternaries in the aspect-ratio calculation exactly as they are, including the reliance on constructors passing the secondary edge as left or right and the primary edge as top or bottom. The arguments also keep their order. Comments that mention the old names should be updated where they appear, such as in CornerHandleHelper. The vertical helper's comment still says `c(imgWidth)` and should probably be updated too. Every other caller of Edge still needs a look so nothing keeps using the old names. Existing tests on handle movement should pass unchanged. A good check is that a horizontal or vertical drag still keeps the window centred and still snaps to the bitmap rect.